The reminder time-picker dialog fragment does not build against the edit-time params class. It reads the existing reminder, thread key, reminder type, source surface and suggested time through names the params object does not have. The params also do not carry the source and referrer surface and mechanism that the customization flow needs to rewrite and pass on. The dialog should read the params' real fields, and the params should keep the source and referrer values through building and parceling. Then the picker opens, prefills, validates and logs as intended.

Today the dialog fragment treats EventReminderEditTimeParams as if it exposed existingReminder, threadKey, reminderType, sourceSurface and suggestedTimeMs. The params class actually stores those values as mReminder, mThreadKey, mEventType and mStartTimeMs, beside mEndTimeMs and mDescription. It has no source surface field at all. The fragment also starts from a builder copied from the incoming params, then sets mReferrerSurface and mReferrerMechanism from the builder's source values. That only works if the params can hand their values, including source and referrer, to a builder.

So there are two problems. The fragment names fields the params class does not declare. The params class cannot hold the attribution values the fragment depends on. Renaming only inside the fragment would not be enough, because sourceSurface has no counterpart in the params yet. I will give the params four string fields: source surface, source mechanism, referrer surface and referrer mechanism. The constructor fills them from the builder. A static newBuilder copies every field, old and new, back into a builder, so the fragment's copy-then-override step has something to copy from.

I prefer this to adding getters or keeping parallel alias names. The params class already exposes public final m-prefixed fields, and the fragment already uses builder fields with the same m prefix. Using the real field names directly keeps one vocabulary. The params are passed to the fragment through a Bundle as a Parcelable under "reminder_params", so the new fields also have to be written in writeToParcel and read back in the parcel constructor. The order must match. I will append them after mDescription on both sides so the existing layout is untouched.

Behaviour in the fragment should not change. newInstance still requires either a reminder, or both a thread key and an event type, through Preconditions.checkArgument. Prefill still uses the suggested start time only when it is strictly greater than zero. Zero or a negative value falls through to the next-hour default. The CALL type still gets the picker with the voice-chat schedule button label. On dismiss without a selection it still logs CANCELLED_IN_DIALOG for calls, and for every type it notifies the OmniM tracker that the flow completed. The only difference is where those values are read from.

Edge cases follow from that. A reminder with no thread key or event type must still pass validation. A params object with neither must fail. The source and referrer strings may be null, and writeString and readString handle null. The builder copy must not drop a field, or the dialog would silently lose the event id or the description. Other callers that built these params under the old names, or through some other copy route, probably need a look as well.

Tests should cover three things. First, newInstance throws when both the reminder and the thread key or type are missing, and accepts each valid combination. Second, parceling and unparceling the params keeps all fields, including the four attribution strings, even when they are null. Third, newBuilder followed by building gives back equal values. A fragment-level test should check that a zero or negative start time falls back to the next-hour default, and that a CALL event gets the scheduler button label.